In the therapist search presenter, the search result callback names its parameter with a single letter, r. That makes the error and success branches harder to read and doesn't fit the descriptive naming used elsewhere. The callback should read clearly, and behaviour must not change.

Right now handleResult in TherapistSearchPresenter receives a Response<GetTherapistsResponse> called r. The method clears searchDisposable, and if the response isn't successful or has no body it passes r to parseErrorCode and shows the search error. Otherwise it reads r.body() into a local called response and keeps the full therapist list. The only problem is that r says nothing about what the value is. I'm renaming it to result. I considered response, but that name is already taken by the local holding the body, and reusing it would be confusing or would clash. So I'm picking result. It also lines up with the method name, handleResult.

This is a pure rename inside one method. Every use of r has to change: the isSuccessful check, the null body check, the parseErrorCode argument, and the body() read. Nothing outside the method depends on the parameter name. Behaviour stays identical, so existing tests for search success and error paths should pass as they are. No new test is needed beyond confirming that the failure branch still shows the parsed error.